Across the app's async tasks and click listeners, Toast durations are passed as bare 0 or 1 literals. That hides intent, and readers must know the Android encoding to tell short from long. Each call should state its duration by name, and each toast should keep its current length.

In RegisterTask's result handling, the "Splash not ok" branch toasts the data store's topic and the "fail" branch toasts the registration-failure string. Both pass a literal 0 as the duration. The sibling tasks do the same: LoginTask, EmailLoginTask, SocialLoginTask, SocialRegisterTask, LoginTask2, RegisterTask2, BookAvailabilityTask, RestoreBooksTask and LoginClickListener2 pass 0 or 1. RegisterTask2 already uses Toast.LENGTH_SHORT in one place, so named constants already appear in the code. Bare literals also pass unchecked where Android expects its own duration values.

This is a naming cleanup only. I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, and I keep each call's current value, so the "Splash not ok" toasts in EmailLoginTask, SocialLoginTask and SocialRegisterTask stay long. Nothing else in the handlers changes. Any remaining Toast calls in files I haven't gone through still need checking for literals. A test, if any, would only need to confirm that each message and its duration are the same as before.